The boat classes and the code around them are full of redundant explicit casts: constructor arguments cast to the type they already have, synced data values cast to Integer before being passed as int, and lookup results cast to the enum type they already return. This noise makes the code harder to read and maintain. Strip out the unnecessary casts without changing behaviour.

In the boat class, both constructors cast their EntityType argument to EntityType<? extends Boat>, even though the parameter is declared with that type and the registry entry is passed straight through. getModVariant casts the value read from the synced data accessor to Integer before handing it to byId(int). For an EntityDataAccessor<Integer>, the getter probably already yields Integer, so auto-unboxing covers this. In the Type enum, byId casts the result of BY_ID.apply and byName casts the result of the CODEC lookup, with PALE_OAK_BOAT as the fallback. Both probably already have the enum as their generic result. None of these casts does anything at runtime, so dropping them changes no behaviour.

The same pattern shows up in the chest boat, which has identical constructor and getModVariant casts, and in the dispense behaviour. There, the numeric widening casts in the offset maths are redundant because the expressions promote to double anyway, and the ternary that builds the boat needs no cast to Boat. I also rename the awkward boatt pattern variable. In the renderer, the model ternary needs no cast to ListModel<Boat>. I keep every expression's semantics as is. The one thing to confirm is that the compiler accepts each change. A build, plus a quick check that placed and dispensed boats keep their variant, is enough; no new test is needed.